The goods list for a group calls its RecyclerView, adapter and layout manager through short, cryptic method names such as h(), i(), W() and E2(). Nobody can tell what refresh, count updates or setup actually do, and the code is hard to maintain. These calls should use the standard RecyclerView API names, with the same visible behaviour of refreshing, count updates and vertical layout.

Right now refresh() and setGoodsList() call adapter.h() to redraw everything. setCount-style updates look up the row with recyclerView.W(index) and call adapter.i(index) when no holder exists. Setup calls manager.E2(VERTICAL). Those names say nothing. I'm mapping them onto what each call site clearly means: notifyDataSetChanged for full refreshes, findViewHolderForAdapterPosition for the holder lookup, and setOrientation for the layout manager. The sibling group views get the same treatment so the whole set reads alike.

The one spot that needs thought is adapter.i(index). In the shop-groups selector the same letter is read as an insert. Here, though, the branch runs when a row's count changed but its holder isn't attached, so the intent is a changed row, and notifyItemChanged is right. I won't add an insert where nothing was inserted.

findViewHolderForAdapterPosition can return null, and the null check already falls back to the notify. indexOfGoods may return a not-found value, and passing that on still needs a look. The hard-coded view id and the cache comment stay as they are. A test should check that a visible row's counter updates in place and that an off-screen row is rebound with the new count.